The floating live-play test proves the close button ends the window, but it never checks that the button is actually visible to a user. It could be hidden, have no art or zero width, or sit behind the player. The test should check that the close button shows its image on top of the player.

Today the test opens the floating live-play window and confirms it is shown. It then finds R.id.close_button and calls performClick. performClick works on any view, so it would still pass if the button were invisible, had no drawable, had zero width, or were covered by the player. Other tests in this round close the same kind of gap with OnScreen.layOut, which lays out a view tree so that widths are real.

I will call OnScreen.layOut on floating.requireView(). Then I assert that the close ImageView isShown, has a non-null drawable, and has a width above zero. Being on top matters as much as being visible. I treat the root as a ViewGroup and assert that the button is its last child, since the last child draws over its siblings. That pins the button above the player. If the window's root stops being a ViewGroup, or the button moves into a nested container, the cast or the child check fails and the test needs a look. The click and the wait for float_dialog_layout to disappear stay as they are.